The license service, which is the one place that knows the server address, cannot currently act as the application's license updater, so the host cannot use it for update checks. It should be able to. Failures during a scheduled update check should also surface rather than be silently dropped.

Today `LicenseUpdater` is final, so `LicenseService` cannot extend it. `LicenseService` holds its own copies of the license manager, settings, executor and environment, and never takes part in update checks. I want `LicenseService` to become the updater for its server URL. It can then refuse update requests the same way it refuses validation, and the host can keep a `LicenseUpdater` field where it now keeps a `LicenseValidator`. Subclassing reuses the scheduling logic instead of duplicating it in a wrapper, so I drop `final` here and let the subclass pass its arguments to the super constructor.

`check` currently hands `scheduleCheck` to `executor.submit`. The returned future is discarded, so any exception thrown inside is probably swallowed. `execute` lets the failure reach the executor's normal error handling. I should still look at which executor types the constructor receives.

A test should pin down two things. First, `check` still runs `scheduleCheck` on the executor. Second, the subclass's update request reports the server as unavailable.